This game-list fragment no longer matches the current interfaces of the classes it uses. It still opens the red-packet withdraw dialog, reaches the shared game-more view model, and wires the header view's withdraw callback through older names and argument labels, so it falls out of step with the sibling classification fragment and the home screen, which are being moved to the current entry points. The fragment should build against those interfaces and behave as before. Tapping withdraw in the header should open the dialog, and when it closes, the quick-buck area should refresh, as should the list on load and pull-to-refresh.

The fragment reaches its collaborators in four places. ballRedPacketWithdraw calls RedPacketWithdrawDialogFragment.show, passing the named arguments usePanel, scene and asAdmin, then a 0.0 amount, two empty strings and the context's toString(), with a trailing lambda that refreshes the quick-buck area. fetchData, refreshGoodGameQuickBuckArea, the same lambda and the list setup all get the view model through GameMoreOutsideJumpViewModel.of(this). initialHeaderView hooks the header up by calling setCallback with a GameListMoreOutsideHeaderView.Callback object. The sibling GameClassificationOutsideJumpFragment is being moved to showRedPacketWithdrawDialog, GameMoreOutsideJumpViewModel.getInstance and assignment to the header's callback property with a Callback2 object, so this fragment should use those same names.

The fix is a direct realignment. The dialog call becomes showRedPacketWithdrawDialog. Because the three arguments after the context are passed by name, those labels have to become adPositionId, userId and isOpenWechat. I keep the same values ("", "", false) in the same positions, because the later arguments are positional, and mixing named and positional arguments only compiles if the named ones stay where they are. I could pass everything positionally as the sibling does, but the labels document what the empty strings and the false mean, so I keep them. Every `of` lookup becomes getInstance, including the one that qualifies the fragment with this@GameListMoreOutsideJumpFragment inside the run block, so the view model stays scoped to the fragment and not to the context.

For the header, I assign an anonymous Callback2 to the callback property and override onWithdrawClick, which still calls ballRedPacketWithdraw. I need to check that Callback2 declares onWithdrawClick and nothing else abstract, or the object will not compile. Inside context?.run, toString() resolves to the context's string, and I leave it that way so the value passed to the dialog does not change. The guard clauses on view and binding in refreshGoodGameQuickBuckArea stay as they are.

Testing mostly means a clean build of this fragment next to its sibling. At runtime, a test should check that tapping withdraw opens the dialog, that closing it triggers refreshGoodGameQuickBuckArea on the fragment-scoped view model, and that both the initial load and pull-to-refresh still populate the list through goodGameQuickBuckLiveData.